The menu list still calls the old accessor and field names on menu items and on the game object. Those names have been changed in the rest of the project: item labels, item hint values, the overlay layout zone, the progress bar, and the zone setters that take the alignment and the bar. So the menu list no longer matches the classes it depends on and probably does not compile. It needs to use the current names and behave exactly as before. That covers soft-key labels, the fallback label for the home command, radio item checks and the placement of the overlay and progress bar.

Right now the menu list reads every item's text through `getLabel()` and its stored comparison value through `getValue()`. That happens in several places: the fallback for a home command with no label, the one-item and two-item soft-key layout, row painting, `paintSoftKeys`, and the radio-item checks in both the page setup switch and the icon drawing. At the end of the layout code it fetches the overlay zone through `Max.a().a_15` and the progress bar through `a_11`. It then calls `setAlignment` and `setProgressBar` on that zone. Those short names are unclear in any case.

The surrounding code has moved to descriptive names. `CredentialsForm` now reads an item's text through `getHint()` where it used `getText()` before. It also gets strings through `Settings.getLanguageString` instead of `Messages.get`. `KeyHandler` reaches the game through `Max.getGame()` and its named members. The item class now exposes `getName()`/`setName()` for the displayed label and `getHint()` for the secondary value. The game object exposes `overlayRenderer` and `progressBar`, and the layout zone takes `setTopOffset` and `setView`. This file is the last one still on the old names.

I will rename at each call site rather than keep alias methods on the item or game classes. Aliases would leave two names for one meaning, and the other callers have already been converted. The logic stays as it is. The home command still gets language string 61 when its name is null. A single item still goes to the right key outside the data directory, or when it equals string 62. Otherwise it goes to the left key, with the home command on the right unless the label is string 73. Two items are still promoted only when both fit and the first matches string 71 or 73. The radio code still casts `screenModel.owner` to `ResourceEntry`, with the same ClassCastException risk the comment already notes. I am not fixing that here.

The zone setter is the part I am least sure of. The old call passed `style.getAlignment()` into `setAlignment`, and the new method is called `setTopOffset`. I need to check that `setTopOffset` stores the value the old setter stored and uses it the same way when placing the overlay. If not, the zone's vertical placement would shift. Likewise `setView(bar)` must attach the progress bar as `setProgressBar` did. The null check on the bar stays, so the zone's view is left unchanged when the game has no progress bar.

I also need to confirm that `getHint()` returns what `getValue()` returned for radio and checkbox items (cases 6 and 15). The checked icon and the initial selection depend on comparing that hint with `MaxSettings.lookupValue`. If `getHint()` is the same string the credentials form now treats as an item's own text, then it is probably the same field, but I need to verify that. `Settings.boldFont.stringWidth` and `fitsInWidth` would throw or misjudge on a null name. The home-command fallback only guards the root item, so that existing behaviour is unchanged.

Tests should cover soft-key assignment for a single item. They should check each branch: outside the data directory, with label 62, with label 73, and with any other label. For two items, they should check the promotion rule. A home command with a null name should come out with language string 61. A radio item should show as selected exactly when its hint equals the stored value. After layout, the overlay zone should have the expected bounds and top offset, and it should hold the game's progress bar when one exists.